The gift shop dialog tests are unreliable and incomplete. After a send they wait only until the sender's coin balance drops, then read the last gift message from the IM session. The server charges before the message lands, so that read can race. A click consumed late in one test can also leave clicks blocked in the next test, so a later tap does nothing. Finally, nothing checks that the dialog's gift shop link opens the shop for the chosen user. The tests should wait for the right event, leave no click state behind, and cover that link.

Today each send in these tests is followed by an idleUntil on coins("10001") reaching a target value. After that, the test reads lastGift for the session, which takes the final entry of queryMessageListBlock. The order of events is the problem. The server charges first, and only after that does the gift message reach the IM session. So the coin condition can be true while the message list still ends with the previous message, or is empty. A test can then cast the wrong attachment, or check a stale multi_amount or recipient list. The thing the assertions depend on is the message, so that is what the wait should watch.

I will pull the query out into a small helper. A helper built on it will take the message count before sending, send, and idle until the count has grown by exactly one. Once that holds, the charge has already happened, so the coin checks can become plain asserts: 300 for the ten-balloon case and 480 for the team case. A count is a better signal than coin values for the combo steps too. The second combo send only needs "one more message", and I don't have to hard-code 480 and then 460 as wait conditions. I keep a final assert of 460 to show the combo charged twice. The third send near the end only needs to have landed before the dialog is dismissed, so the count wait alone covers it.

The second cause is ButterKnife's click debouncing. After a click it turns clicks off through a static flag and posts a runnable that turns them back on. If a test ends while that runnable is still queued, the flag stays off for the next test in the same process, and that test's first performClick is dropped without any error. I will call idle() at the start of the @After before removing the custom notification observer, with a short comment explaining why. The same issue exists inside a single test. In the balance test I click tv_balance and then want to click another view, so I need idle() between the two. Otherwise the second click is swallowed.

That second click is the new coverage. tv_gift_shop should start GiftShopActivity with the extra "scene" set to "user" and a serializable "choseUser" whose userid is "10002", the profile the dialog was opened from. This needs the MsgUserInfo and GiftShopActivity imports. I still need to confirm that the dialog really passes those extras under those names.

Other code now depends on this test class. The new chat-hooks test statically imports loaded, shown and tap from GiftShopDialogTest. I need to check that those helpers are visible to a class in another package and that their behaviour stays the same.

The tests should pin down these points. A send counts as finished only when the message is in the session, not just when the coins have been charged. The recipient and multi_amount read afterwards must belong to that send. No test may leave clicks disabled for the next one. The gift shop link must carry the scene and the chosen user. Edge cases: a session that already holds messages from earlier steps, which is why I compare against the count taken before sending; and team sessions, where the wait has to use "t1" with the Team type and not the P2P account.